Renderers such as TextSnippetType3ViewRenderer declare that createViewHolder returns a plain RecyclerView.ViewHolder, even though every one of them builds a typed BaseDataViewHolder. This hides the data type from callers. The overrides should declare the precise typed holder, so that callers keep the type without casting.

Today TextSnippetType3ViewRenderer.createViewHolder builds a TextSnippetType3View, wraps it in BaseDataViewHolder<TextSnippetType3Data>, and then widens the declared return to RecyclerView.ViewHolder. Any caller that wants to bind TextSnippetType3Data has to cast the holder back down. The same pattern runs through many sibling renderers, including ZViewPagerV2Renderer, TimerSnippetViewRenderer and TextButtonSnippetType6Renderer. So I am narrowing the return type in each override to BaseDataViewHolder of that renderer's data class. Kotlin allows a covariant return type on an override as long as it is a subtype of the base declaration. That also lets me leave ViewWidthRenderer's own signature as it is.

The bodies and runtime behaviour do not change. Some bodies omit explicit type arguments, for example BaseDataViewHolder(it). Those now infer the type from the declared return, so each one should still compile, and I need to check that. Some renderers have other subclasses overriding createViewHolder, and those would need the same narrowed type; that still needs a look. The RecyclerView import may become unused in some files. Mostly the compiler pins this down, but a small test could confirm that the returned holder is typed to the renderer's data class.